When a consignment lists the same product on more than one line, returning it double-counts. Each line is treated as if the whole returned quantity belonged to it. Stock is taken out once per line, and every line of that product ends up with the full returned amount. For example, "return everything" on a consignment of 2 + 3 soaps removes far more than the 5 that came in. The return should be split across the lines so stock and totals match what was delivered.

Right now the return loop reads the returned quantity for each item with `volta.getOrDefault(item.produtoId(), 0L)`. That figure is per product, not per line. A product on two lines therefore gets the full amount applied twice: two stock movements at the consignment cost, two contributions to `totalDevolvido` and `totalCent`. The UPDATE has the same flaw, because it matches on `consignacao_id` and `produto_id` only, so every line of that product gets the same `devolvido_milesimo`.

My plan is to treat the per-product amount as a pool that the lines consume in order. First I sum the delivered quantity per product over `itens`. For each line I subtract that line's delivery from the running sum. While other lines of the product still follow, the line takes at most its own `entregueMilesimo()`. The last line takes whatever remains, so an over-return still reaches the existing checks instead of vanishing. I write the leftover back into `volta`.

The UPDATE has to hit a single row. I pick one by rowid, among rows of that product with the same delivered quantity and unit cost that are still at zero returned. That lets two identical lines each get their own share. One thing to check is whether a line can end up with zero returned, because then its row is still at zero and the next identical line could select it again.

The test should create one product on two lines (2 and 3). After "devolver-tudo" it should assert 5000 returned and that stock falls back by exactly 5 to its earlier level of 6.